The filter confirm, reset and hide click listeners crash with a ClassCastException when they are attached to a view of a different type than they expect. They should just close the filter panel regardless of which view was tapped, so layout changes don't break them.

Right now OptionFilterConfirmClickListener casts clickedView to ShapeTextView and stores it in tv_cancel_filter_select, but nothing ever reads that variable. The rest of the handler only hides ll_patient_list_manage_doctor_filter through the fragment's view and VdsAgent. So the cast does no work. Its only effect is to throw whenever the listener is bound to something that isn't a ShapeTextView. The sibling listeners do the same thing: OptionFilterHideClickListener casts to LinearLayout, and the reset and SaasNotify confirm/reset listeners cast to ShapeTextView.

I'm deleting the dead cast and the ShapeTextView import that goes with it, and doing the same in each sibling listener. A safe cast or an `is` check would also avoid the crash, but that keeps a variable nobody uses, so removing it is cleaner. The throttling on lastClickTime and the Checkable bypass stay as they are. The `!!` on lastClickTime, fragment and view can still throw, and this change doesn't address that. A test should attach the listener to a plain View and check that the filter layout becomes GONE without an exception.